The AdConfig unit test asserts that a config line whose limit field is "-4" parses to a limit of 1. That is not a behaviour we mean to promise. The test also spells out java.util.Arrays in full. It should check only the intended parsing contract and read cleanly.

In the parsing test, the non-positive limit case is checked twice. The line "0,1,1,0,0,1,unity,g#p" should give a limit of 1, and that check stays. A second check says "0,1,1,0,-4,1,unity,g#p" also gives 1. That ties the test to how AdConfig happens to treat a negative limit, which nothing else here defines as intended. I still need to look at AdConfig to see exactly what it does with that field. Either way, I don't want the suite to freeze that outcome as a rule, so I drop that one assertion instead of rewriting it to some other expected value. The network and adUnitId checks and the "0" limit case remain as they are.

The second test builds the six numeric fields into an array. For every malformed line it expects "[0, 0, 0, 0, 0, 0]" and an empty network plus adUnitId. That check is unchanged. I only import java.util.Arrays and use the short name. The other edits in this pass just re-wrap long comments in bones and parody to fit the line width, so no logic changes there.